The notification action presenter no longer builds against the refactored shared code. The base presenter's lifecycle hooks have new names, and the service now attaches and tears down the presenter through them. The accept and decline family-invite use cases have moved to a completable-style use case that reports success by completing, not by emitting an item, and that is cancelled by disposing. The presenter needs to work with these APIs while keeping its behaviour. Accept cancels the invite notification and opens the main screen. Decline only cancels the notification. Failures are logged. No result reaches the view after teardown or after a newer choice replaces an older one.

Right now the presenter overrides onDestroy, unsubscribes all three use cases and then calls the base cleanup. Each time an accept or decline action arrives, it unsubscribes both accept and decline before starting the one chosen. AcceptRequestSubscriber and DeclineRequestSubscriber extend the old RxJava Subscriber. Their onCompleted does nothing, and all the real work happens in onNext, which checks isViewAttached and then cancels the notification for cubeId (accept also opens the main screen). None of this fits anymore. The base presenter's teardown is now destroy, which the service already calls, and the accept and decline use cases now expose dispose and take a Subscriber from the completable use case type.

So I rename the override to destroy and have it end with super.destroy(). The accept and decline use cases are disposed in two places: in teardown and before each new choice. That keeps the rule that only the latest choice runs, even when it differs from the previous one. The general action use case still extends the old UseCase, so it keeps unsubscribe. I move only the two family-invite use cases.

A completable never emits an item, so the success work can't stay in onNext and simply wait to be called. I could move the body into onComplete. I'd rather have onComplete call onNext(null) and keep onNext as a plain method, since the new interface has no onNext to override. That leaves the view-handling body untouched and the diff small. The argument was never read, so passing null is harmless. The isViewAttached guard still covers a completion that arrives after the view is gone. Error handling stays the same and logs under LogScopes.PUSH with the cube id.

Tests should pin down four things. Completing accept calls cancelNotification for the cube id and opens the main screen. Completing decline only cancels the notification. An error logs and leaves the view alone. After destroy, or after a second choice replaces the first, the disposed use case delivers nothing to the view. The module-provided presenter wiring is worth a quick check too.